In the NetEase mappers that turn search, song-detail and playlist song DTOs into Track, the artist lambdas name their second parameter `it`. That shadows Kotlin's implicit `it` and reads as if it were the implicit parameter. The same `album?.let` expression just below uses the real implicit `it`, which adds to the confusion. I want these lambda parameters to have descriptive names. This is a readability cleanup that should leave the mapped tracks exactly as they are today.

Each of the three `toTrack` extensions (on `NeteaseSearchSongDto`, `NeteaseSongDetailDto` and `NeteasePlaylistSongDto`) builds its artists with `artists.mapIndexed { index, it -> ... }`. It then reads `it.name` to build an `Artist` keyed by `"$id:artist:$index"`. Naming an explicit parameter `it` is legal, but it looks like the implicit parameter. On the very next line, `album?.let { ... it.id ... }` uses the genuine implicit `it` for the album. So the same identifier means two different kinds of thing a line apart, and someone editing one of them could easily mix them up.

The fix is to rename the explicit parameter to `artist` and use `artist.name`. I am not switching to `map` with `withIndex` or dropping the index, because the index is part of the artist key and must stay. The `album?.let` blocks keep their implicit `it`. There it is the only lambda parameter, so it is idiomatic and unambiguous. The same cleanup applies in related places: `DefaultItemKey.invoke(it)` becomes `item`, and the seek function's `p1` becomes `positionMs`. A stale comment reference to `canSyncFavourite` is updated to `likeEnabled`.

Behaviour is unchanged. The keys, names and album mapping produce the same values. Existing mapper tests should still pass untouched. If a test is added, it should pin down that artists keep their order and get keys `"<id>:artist:0"`, `"<id>:artist:1"`, and so on, with the right names. It should also cover a null album producing a null `album`.